The bonus account presenter builds a fresh anonymous DbCallback inline for every request: bonus detail, cash receive, cash records, bonus records, record detail and thaw records. Other presenters in the app follow the same pattern. This makes the result handling hard to reuse or test on its own, and it ties each presenter to property-style access on the model. Each result handler should become a named, standalone observer. The model should be called through explicit getter functions. The cash-receive entry point should be renamed to `cashReceive`. What the view receives for every request must stay the same.

Today each load method in BonusAccountPresenter composes the model's observable with CommonHelper.createPresenter and subscribes an anonymous DbCallback built with mView. Most of these only override success and forward the data: loadDetail, receiveCashSuccess, bonusRecordCallback, bonusRecordDetailCallback and bonusThawCallback. loadCashRecords also overrides fail so that cashRecordsCallback(null) runs. Everything else relies on the default failure handling that DbCallback gets from mView. Because all of this logic lives inline, none of it can be exercised without running a whole presenter method. The same shape repeats across AppLock, AccountManage, Certification and the other presenters.

I'll move each callback into its own class that takes the presenter and mView, and subscribe an instance of it. Another option would be one generic observer that takes a lambda. But the cash-records failure path needs its own override, so separate small classes keep each case explicit. The new names are not uniform: the cash receive and thaw handlers end up as BonusAccountCallback and BonusAccountCallback2, which is unclear and worth revisiting. I'm renaming oldFriendReceiveCash to cashReceive. Every caller, probably the bonus account activity or fragment, has to be updated to the new name.

Model access changes from property syntax (bonusDetail, oldFriendRecieveCash) to explicit getBonusDetail() and getOldFriendRecieveCash(). That only compiles if the contract's Model exposes these as functions. I still need to check that, and to keep the existing "Recieve" spelling so the call resolves. The loading flag must stay as it is for each call: true everywhere except loadBonusRecordDetail, which passes false.

The edge case I care most about is failure behaviour. The cash-records observer must still send null to cashRecordsCallback on failure. The others should keep the mView-backed default failure handling rather than silently swallowing errors. Tests should pin down, for each method, that success data reaches the correct view method unchanged. They should also check that a failed cash-records request produces cashRecordsCallback(null), and that cashReceive ends in receiveCashSuccess with the returned BonusDetailBean.